The credits store fragment does not build against the project's current packages and base class. It imports helpers and callbacks from packages that no longer match where those classes live, and it overrides lifecycle hooks under old names. Separately, when the store reloads its initial data, leftover sort state and items from earlier browsing survive. A stale price or exchange arrow can still show, and new results can be appended to the old list or fetched from a later page. The fragment should compile, and every full reload should start from a clean, default-sorted first page.

The fragment extends BaseFragment and overrides createView and bindListeners. It imports StatusBarUtils, BaseFragment, OnItemClickListener and FragmentCallback from short top-level packages: display, base, listener and callback. The sibling fragments are moving to com.rendavia.ybsfqmrm.baseclass.BaseFragment, com.rendavia.ybsfqmrm.callback.*, and app.util.StatusBarUtil, with hooks named onCreateView, initView and initListener. This fragment has to follow the same layout or it stops compiling. I will point the imports at those packages and rename the two overrides so they still override something.

The body also calls several methods whose names are unclear: rv.a(...) twice, rv.k(0), vh.e(), RecyclerView.d0_2, adapter.d(), crlRefresh.f() and crlRefresh.e(). Going by what each call does here, they stand for addItemDecoration, addOnItemTouchListener, scrollToPosition, getAdapterPosition, ViewHolder, notifyDataSetChanged, refreshComplete and loadMoreComplete. Those are the names the RecyclerView and CanRefreshLayout APIs expose, and the other fragments are being switched to them too. I will use the real names and update the comments that mention f() and e() so the docs match the code.

The behavioural problem is in loadData. Right now it sets ivOrder1 to icon_rank_up, sets shelfOrder to 1, and builds fresh params with "new" set to 1 and "page" taken from the page field. It does not touch ivOrder2, ivOrder3, priceOrder, exchangeOrder, the adapter contents, or page. So if a user sorted by price and scrolled a few pages, a later loadData request carries the current page number rather than 1. The success path then calls adapter.addData, which appends to whatever is already listed. The price and exchange arrows also keep their old state while the shelf arrow claims to be active.

The fix is to make loadData a true reset. I will set ivOrder2 and ivOrder3 back to credits_order, set priceOrder and exchangeOrder to ORDER_DEFAULT, clear the adapter, and set page to 1 before the params map is built. I considered routing through the existing refresh path, which already sets page to 1 and scrolls to position 0. That path reuses the current params map, though, so it keeps the active sort rather than restoring the default, which is why I am keeping the reset inside loadData. I still need to check that the adapter has clearData, and probably also that ORDER_DEFAULT is the same value the sort toggles treat as "unsorted".

There are some edge cases. dataLoaded is set by the first successful page-1 response, and after that a pull-down only calls refreshComplete, so the reset does not change that guard. Clearing the adapter before the request means the list is empty until the response arrives, and on error it stays empty, with refreshComplete and loadMoreComplete called and a toast shown. I think that is better than showing stale rows under a reset header. The click handler indexes adapter.getData() by getAdapterPosition, so clearing and re-adding also keeps the click position in step with the shown items. I also notice the click Toast is built without show(); that is outside this task.

A test should sort by price, load a second page, then call loadData. It should assert that the outgoing params hold "new" = 1 and "page" = 1, that priceOrder and exchangeOrder equal ORDER_DEFAULT, that ivOrder2 and ivOrder3 show credits_order, and that after a stubbed success the adapter holds only the page-one products. A compile check across the changed fragments also confirms the renamed overrides really bind to BaseFragment.